The special-offer dialog no longer builds against the rest of the app. Its dialog base class and image-loading calls go through names that don't resolve to the AppCompat dialog or the Glide API. It also reads product and user properties under names the models no longer use. The dialog should compile and behave exactly as it does now: the same slot count, name, banner, coins, bonus, and price text. Close should dismiss and notify the caller. Buy should dismiss and fire the recharge event. Its click handling should also match the new-user promotion dialog, which is being reworked the same way.

Right now SpecialOfferDialog extends a class called k0_2 and loads the banner through com.bumptech.glide.b_2.e(context).d(it).C(...). Both names are unclear and don't match the AppCompat or Glide APIs the project actually depends on. Its binding is also being moved to androidx.viewbinding's ViewBindings.findChildViewById. So I'm switching the base to AppCompatDialog(context, 0) and the banner load to Glide.with(context).load(it).into(binding.ivBanner). The constructor arguments and the conditional load on a non-null activityPicture stay as they are.

The second cause is the model. initView reads capableRechargeNum, purchasedRechargeNum, activityName, activityPicture, coinExchange, extraCoin, price, originalPrice, localPriceRupee and originalPriceRupee on ProductModel, plus country on the user data. Those properties now carry different names: capableRechargeNumdbhf, pyobmrechargeNum, jxikzactivityName, activityPictlrdu, yttexchangeCoinjh, extraCoinuy, faazprice, xvprgioriginalPrice, localPaymentPriceRupeeebyzs and bjuxoriginalPriceRupee, with rxgcountry on the user. The IMUtil changes show the same kind of renaming on user data, such as userIdfftw. I'm rewriting every access to the current names and leaving the logic around them untouched. The count label still needs both counts to be non-null. A null activity name still falls back to "Special Offer". The bonus label still needs a non-null value greater than zero. The original-price comparison still uses the base prices even when rupee amounts are displayed.

For the clicks, I could keep the inline lambdas on ivClose and btnBuy. NewUserPromotionDialog, though, is moving its handlers into @JvmStatic companion functions that take the dialog and the view, wired through a small listener constructed with the dialog and an index. I'm following that pattern so both promotion dialogs look alike. onCloseClick dismisses and then invokes onDismiss, so the callback still runs after the dialog has started closing. onBuyClick dismisses and sends EventPromoteRecharge with the product model and "push_special_offer", and it deliberately does not call onDismiss. A companion object can reach the private onDismiss and productModel, so I don't have to widen their visibility.

The wiring becomes SpecialOfferClickListener(this, 0) for close and (this, 1) for buy. That class has to exist and must map 0 to onCloseClick and 1 to onBuyClick. If the indices are swapped, close would fire a purchase event. I still need to check how that listener dispatches and that it lives in the same package.

The price edge cases carry over. For users whose country is "in", the price shows with ₹ from the rupee field, and everyone else sees $ with the base price. The original-price line appears only when both prices are non-null and price is less than originalPrice, and it follows the same country rule. If the rupee field is null, the text probably renders as "₹null", but that behaviour is unchanged and outside this work.

A test should pin down the following. Tapping close dismisses and invokes onDismiss exactly once. Tapping buy dismisses, posts EventPromoteRecharge with "push_special_offer", and never calls onDismiss. The offer count hides when either count is null. The bonus label hides for null or zero. The original price shows for 4.99 against 9.99 and hides when the prices are equal. The currency symbol follows the user's country.